The projects test's way of launching the app as a returning user (onboarding seen, today's discount offer already shown, projects saved in order) is private to that one test class. The editor add-panel tests each keep their own copies of small helpers: finding a tool button by its name, finding a button by its content description, and typing and applying text in the text editor. I now want tests that start from the app's launch, open a saved project and work in the editor. They need all of these helpers, plus a way to get the editor screen's own view model. They should not copy the code again.

The shared test helper file already builds repositories and an editor view model for tests that host screens directly. The launch sequence lives as a private `start` in the projects test class. It saves the onboarding and auto-create preferences and marks the discount offer as shown. It resets the UI dispatcher and pauses the Robolectric choreographer, then builds `MainBoomerangActivity`. After that it saves each project through `BoomerangProjectsVM`, waiting until the project is listed and sleeping a few milliseconds between saves so their stamps are ordered. In the add-panel test class, `description` is a private member. `tool` is defined locally several times, and `typeAndApply` is a local function inside one test.

The need comes from the new editor-from-start tests. They have to launch the app the same way and open a project from the projects screen, which puts the editor in a navigation destination. Hilt creates the editor view model in that back stack entry's store, not in the activity's store, so `ViewModelProvider(activity)` would return a different instance. To reach it I look in the activity's store for the `NavControllerViewModel`. I read its `viewModelStores` map by reflection and pick the single view model of the requested type across all entry stores. Using `single()` is deliberate: if two editor entries are on the stack, the test should fail loudly instead of quietly picking one. The catch is that the approach depends on a private field name, so a navigation library update could break it. I accept that because this is test-only code.

I move these helpers rather than duplicate them. `start` becomes `startApp` and fetches the application context itself, because it no longer sits inside a class with an `app` field. The comments explaining the paused choreographer and the spaced saves come with it, since they explain behaviour that is not obvious. The projects test drops its now-unused imports and calls `startApp`. The add-panel tests drop their local copies and call `host.tool`, `host.description` and `host.typeAndApply`, which are now extensions on `HostedNodes`.

The copies of `tool` do not all agree. Two of them pick the clickable whose centre x is nearest the name's centre x. The later one uses full two-dimensional distance between centres. I take the distance version as the shared one. An x-only match works only when every clickable sits in the same column arrangement as the tools. In a full app screen, the top bar and other controls can line up horizontally with a tool, and x alone could pick one of them. The edge case to check is that the Brush, Logo and Giphy tests still press the right buttons when the name sits below its icon. The nearest centre should still be that tool's own button. The new test's wider screen qualifier, which keeps six tools in one row, also supports this.

`typeAndApply` keeps its behaviour. It waits for any node with a SetText action, types into the first one, then presses the topmost, rightmost clickable described as "top button". `startApp` keeps the special case where a project whose id is "urgent" is not waited for in the list.

For tests, the existing add-panel and projects tests must still pass unchanged through the shared helpers. I also add a check to A2: the first project item's top is at or below the bottom of the top bar's premium icon, so the grid starts under the bar. The new editor tests should open a saved project, obtain the `BoomerangEditorVM` through `destinationVm`, and confirm that actions on screen change that view model's state.